SpaceDoc still reaches its wiring through the old registry API. It calls getRegistry() with connectRanges, getInputValues/getOutputValues, setInputValues/setOutputValues and clearInputValues/clearOutputValues. The sibling slot classes (CellNode, CodeChip, ClockChip, AgentVectorDoc, CellMatrixDoc) and AbstractDocNode are moving to a single connection-set API. SpaceDoc needs to move with them, or it is left as the one class on a different path. The behaviour should not change: pins are remapped when the agent model changes, and per-state inputs and outputs can still be read, replaced and cleared.

Today SpaceDoc does everything through getRegistry(). When the agent model changes and property rows exist, it calls connectRanges twice. The first call passes vals[0] against props[0] starting at index 0 with EdgeStyle.INNIE. The second passes vals[1] offset by vals[0].length against props[1]. In the accessor switch, INCELL, INAGENT and ASIZE go to the input-side calls and OUTAGENT, OUTCELL and ASTATUS go to the output-side calls. Any other case returns null or simply returns.

The other slot classes now call getConnectionSet(). They use remapPins for pin remapping, getSources/getTargets for reading, replaceInputs/replaceOutputs for writing, and clearIncoming/clearOutgoing for clearing. I will swap each registry call for its counterpart and keep the argument order exactly as it is. That matters most for replaceInputs(vals, this, inputState) versus replaceOutputs(this, inputState, vals), where the vals argument sits in a different place. I will also leave the case grouping and the offsets alone, so INNIE pins still start at 0 and the second row starts at vals[0].length.

A more general accessor layer would be possible, but it would make SpaceDoc unlike its siblings, so I will use the same calls they use. The props == null guard has to stay, so that no pins get remapped without property rows. After the rename, getRegistry() probably has no callers left in this class, but that still needs a look across the project. A test should change the agent model and then check three things: that INNIE and OUTIE pins land at the same indices as before, that inputs and outputs round-trip through the set and get calls for each state group, and that a clear on one side leaves the other side untouched.